The visibility code in HelpActivityBindingImpl sets views with bare integers 0 and 8, and a comment has to explain which is VISIBLE and which is GONE. The same kind of binding code elsewhere does this too. Readers should see the intent directly, with no behaviour change.

Right now the bound-state branch sets currentViewVisibility to 0 or 8 and inverseViewVisibility to the opposite, based on VisibleState_bindingAdapterViewVisible. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The subtitle branch sets subtitleVisibility to a bare 8 when EnabledState_bindingAdapterViewVisible is false. The numbers are correct, but only the comment makes them readable. I'll use View.VISIBLE and View.GONE instead. They are compile-time constants with the same values, so runtime behaviour cannot change. I'll cut the comment down to the part about the two values always being opposite.

I'll leave the else-branch defaults of 0 alone. They are not tied to any condition, and changing them isn't needed here. The dirtyFlags arithmetic and its masks stay untouched. View has to be imported in this file; that still needs a check. The same cleanup belongs in the bnext-button, image-text, loading-overlay and help-chat bindings. A test should confirm the views still toggle the same way: exactly one of the recycler and scroll views is visible, and the subtitle is GONE when enabledState is false.